Several sticker adapters repeat the same inline rule for an item whose folder is missing: keep "downloading" while a download runs, otherwise clear the stored state. The copies could drift apart. The rule should live in one shared place so every adapter behaves identically.

In StickerAdapter, when the unzip directory for a sticker number is missing, the code rewrites the "50109_" + number preference with an inline ternary. It keeps "downloading" if that is the stored value and otherwise writes null, which removes the key. The same expression appears in StickerAdapter2 for item names and twice in StickerTabAdapter for "emojis" and "other". Four copies of one rule invite drift. I'll move it into a static helper on AppConfig that takes a context and a key and returns the state. Each call site then only differs by key.

The behaviour must stay exactly the same. A stale "downloaded" or any other value gets cleared, and only "downloading" survives. A test should pin all three cases for a key with no folder: "downloading" stays, "downloaded" becomes null, and an absent key stays absent. AppConfig needs the PreferenceManager import.